The parameter names of `searchChannelCards` in `ChannelRepository` describe a different call (card id, creator, page, sort fields). They do not match what the method actually takes: channel id, query, offset, limit, and filter lists. The names and doc comment should say what is really passed, so callers supply the right values in the right order.

The `searchChannelCards` declaration uses names like `cardId`, `cardCreatedBy`, `page`, `expertView`, `searchKey`, `excludeCards`, `cardType`, `drivenBy`, `cardStatus`, `cardSortField` and `profileAccessOnly`. Its Javadoc claims `cardType` is a `List<Long>`. None of this appears to fit the channel search the method performs. The names look carried over from another endpoint, which makes the positional int, String and List arguments easy to misorder. I rename the parameters to `channelId`, `query`, `offset`, `limit`, `cardTypes`, `cardSubTypes`, `authorIds`, `sourceDisplayNames`, `fromDates`, `endDates` and `isFilterByLanguage`. The neighbouring `getChannelCardsByQuery` already uses several of those names.

I keep every type and position as it is. The one `List<Long>` slot is now `authorIds`, and the comment says so. Since this is only a rename, implementations and callers still compile. Their argument order still needs a look, though. A call that passes limit where offset belongs would now stand out. The same kind of cleanup applies to `getFilteredChannelUsers` in `CreateChannelV2Repository` and to the `offset` naming in `GetNotContributorsUseCase`. A test could check that the implementation forwards `offset` and `limit` to the matching request fields.